SaveDoneActivity, the screen shown after an image is saved, still uses the project's old binding helper, its old null-check helper, and the old ad counter and interstitial names. The other activities are moving to the standard AndroidX data-binding setup and the Kotlin runtime null checks, and the shared ad base class has renamed its counter and interstitial call. Until this screen follows suit it will not build with the rest. It should keep behaving as it does now: show the saved image when a path is given, wire the back and home buttons, and show the full-screen ad on every third count.

Today onCreate calls setContentView with activity_save_done. It then inflates the same layout through BindingUtil.setContentView into a BaseBinding, checks it with ObjectUtils.checkNotNullValue and casts it to SaveDoneBinding. Every later use of binding is guarded by ObjectUtils.throwUninitialized("binding") followed by throw null. The ad logic reads BaseAdActivity.actionCount and calls BaseAdActivity.showInterstitial(this) when the count is positive and divisible by 3. MainActivity, MyCreationActivity and EditImageActivity are all switching to androidx.databinding.DataBindingUtil with ViewDataBinding, generated Activity*Binding classes, and kotlin.jvm.internal.Intrinsics. So this file's imports and field type probably point at classes that are going away, and the ad members it calls have been renamed.

The fix is a straight substitution, not a reshaping of the code. DataBindingUtil.setContentView returns a ViewDataBinding, which I cast to ActivitySaveDoneBinding, the class generated from activity_save_done. Intrinsics.checkNotNullExpressionValue keeps the same message string. Intrinsics.throwUninitializedPropertyAccessException replaces throwUninitialized, and each guard stays followed by throw null. The ad calls become BaseAdActivity.adClickCount and BaseAdActivity.showInterstitialAd. I could tidy the repeated binding-null guards or the extra plain setContentView call. I keep the present control flow, though, so that this stays a mechanical rename that matches the sibling activities. The double setContentView still deserves a separate look.

The edge cases keep their current shape. The image load runs only when a path extra is present, and the ad fires only when the count is greater than 0 and a multiple of 3, so 0 never triggers it. The field names savedImage, backButton and homeButton must exist on the generated binding class, which depends on the IDs in activity_save_done, so I need to confirm them. SaveDoneClickListener is constructed with this and 0 or 1 exactly as before.

Beyond this file, the layout needs to be set up for data binding so ActivitySaveDoneBinding is generated. BaseAdActivity also has to expose adClickCount and showInterstitialAd, and any other callers of the old names need the same update. A test should launch the activity with and without a path extra and check the cast binding is non-null with both buttons wired. It should also check that the interstitial is requested for a count of 3 or 6 but not for 0 or 4.